The pilot settings type in the network package has a garbled name, `Configuraue7uf5esPiloto`, and it leaks into every signature that holds the pilot profile state. It should carry a readable Portuguese name so code that touches the pilot profile is easier to read and search.

Today `concluirMissao` takes `perfilPilotoDelegate` as a `MutableState<Configuraue7uf5esPiloto?>` and imports that type from the network package. It is unclear how the name got that shape; it looks like "Configurações" with the accented letters turned into escape-like text. The same type also shows up in `atualizarPerfilAposMissao`, `carregarPerfilPiloto` and the route composables. I'm renaming the type itself to `ConfiguracoesPiloto` rather than adding a typealias. An alias would keep the garbled name alive and leave two spellings in use.

In this function only the import and the parameter type change. The body, the parameter order and the other delegates stay as they are, so call sites keep compiling once the type is renamed everywhere. The declaration in the network package, plus any serialization or reflection that depends on the class name, still needs a look so the JSON mapping doesn't break. There's no behaviour to test here. A build that compiles, plus the existing profile-loading and mission-completion flows still filling `perfilPiloto`, is enough.